On the feedback screen, the character counter turns red once the text reaches 500 characters. It stays red after the user deletes text and drops back under the limit, which is misleading. The counter should go back to its normal color whenever the length falls below 500.

Separately, sending feedback crashes if the user leaves the screen while the mail is still being sent in the background. The send should finish quietly in that case. When the screen is still present, the success or failure message should appear as it does now.

The text watcher updates tvCount with the current length out of 500. It switches the color to #ff0000 when the length equals 500, but nothing ever sets the color back. Once the counter goes red, it stays red for the rest of the fragment's life. I don't want to hard-code a "normal" color, because the layout or theme decides it. So in initView I'll capture the counter's original ColorStateList from tvCount.getTextColors(), store it in a field, and restore it whenever the length is under 500. Using the full ColorStateList rather than a single int keeps any state-dependent colors the view already had. The null check on the stored list covers the watcher firing before initView has run.

The send runs off the main thread. It calls MultiMailsender.sendMailtoMultiCC and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the mail call returns, getActivity() returns null and this throws. The failure branch also calls getContext() inside the runnable, which can be null by then.

My fix: finish the blocking send first, then read the activity once into a final local. If it is null, return without posting anything. Both branches then post through that local, and the failure toast uses it as its context. Reading the activity once closes most of the window. Checking isAdded() instead would still leave the later getActivity() call open to a race. The loadingDialog was built with the fragment's context, and dismissing it after the activity is gone is probably not an issue, since we now skip the post entirely. The success branch's body beyond the dismiss still needs a look to confirm it doesn't use getContext() in a way that could fail.

Tests should cover three things. First, typing to 500 characters turns the counter red. Second, deleting a character restores the original colors exactly. Third, detaching the fragment before the send completes causes no crash and posts no toast.